The settings screen has no one-call way to inflate its layout, fragment_settings, and get its TabsBinding back, the way data-binding classes normally offer. Callers have to inflate and bind by hand. They should get a ready binding straight from the inflater, root and attach flag.

Today TabsBinding holds its view fields and a constructor, and subclasses must implement setViewModel(SettingsViewModel). It has no static factory, so the settings fragment has no standard way to build it from a LayoutInflater. The sibling bindings in app.ui.binding (ButtonBarBinding, ActionPanelBinding, CardPagerBinding and others) are getting the same kind of entry point for their own layouts. So I want TabsBinding to follow the same form: a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_settings and DataBindingUtil.getDefaultComponent(). I could call DataBindingUtil.inflate directly, but matching the compiler's usual shape keeps all these classes consistent. It also leaves the mapper to pick the concrete subclass and handle the binding tags on the views.

The root may be null and attachToRoot may be true or false. Both are passed straight through, so inflation follows the normal inflater rules. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I also need to make sure the class's closing braces come out right around the new method. Whether the binder mapper really knows fragment_settings still needs a look. A Robolectric test, like the TitleBinding one, should inflate through this method and check that it returns a non-null TabsBinding whose views are set. It should also check that setViewModel can be called on that binding.